NetworkStateManager exposes two ways to ask whether the network is up. Callers in the news detail, feed web view and little-video screens use isNetworkAvailable_2(), while other code uses isNetworkAvailable(). Having two entry points invites drift, because a screen's offline handling could disagree with the rest of the app. All network checks should go through the single isNetworkAvailable() entry point. Retry, report-sheet and notice behaviour on these screens must stay as it is today.

In NewsDetailActivity the network is checked in several places, and each one calls NetworkStateManager.isNetworkAvailable_2(). These are the retry path when the notice type is 4, the early return in showBottomSheet, and the `when` block that decides between Start, Loading and Error handling or the network notice. isNetworkAvailable() in NetworkStateManager reads a cached flag and falls back to NetworkUtils.isNetworkConnected on the global context when the flag is null. It also logs the result. I still need to check how the _2 variant differs, and probably it gets retired. The fix is to route every caller to isNetworkAvailable() so there is one definition of "online".

The `when` block repeats the check in each branch on purpose. When the device is offline, the Start, Loading and Error states fall through to `else`, and `else` checks again to choose notice 4 or notice 2. I am replacing only the call, not restructuring the block, so the fall-through stays the same. One edge case: if the cached flag is stale right after onLost, the result may lag. The double-check in onLost waits 500 ms before re-reading, so a brief window of a stale answer is possible.

Other callers change with this. FeedWebViewActivity's reload on state 4 and LittleVideoDetailActivity's expired-URL reload move to isNetworkAvailable() too. NetworkStateManager also switches from getServiceCoreGlobalContext() to the serviceCoreGlobalContext property. I need a project-wide search to confirm that nothing still calls isNetworkAvailable_2(). A test should cover the `when` block with the network stubbed up and stubbed down, checking that each state goes to the expected branch and notice type.